Every screen that uses the two-button alert cleans up its button receivers in its own way, and some of them unregister only the receiver that fired. The other one stays registered and can react to a later dialog's button. Pressing either button should always unregister both receivers of that dialog, and this should work the same way on every screen.

Today DeviceVideoModifyInfoActivity and PNDZCloudStorageBuyActivity have a correct cleanup, and in DeviceVideoModifyInfoActivity it is a private static helper inside that activity. NewVersionUpgradeActivity handles each receiver by hand. In show_error_view the cancel receiver unregisters only itself, and in showFinishDialog the back receiver does the same. The leftover receiver keeps listening on shared actions such as "pnd_back_notification" or "pnd_cancel_notification", so a later dialog can set it off again. PNDZCloudStorageBuyActivity unregisters both receivers, but writes it out twice.

Instead of copying the private helper, I'll make it a public static varargs method on PNDTwoButtonAlertActivity, next to addButton1 and addButton2. Callers can then pass either their array or two separate receivers. The method skips null entries, because the array slots are filled from what addButton returns. Each call unregisters both receivers, so LocalBroadcastManager probably has to accept one that is already gone; that needs a check. The three activities need to switch to the new method. A test should check that after either button fires, a second dialog's broadcast reaches only the new receivers.